The row model used across the dictionary app still carries field names that do not match what they hold. English holds the row's numeric id, Pashto holds the Tamil word and Transletration holds the English word. The adapter methods that switch which column the list shows are called setVisibility and setVisibilitypushtu. Anyone reading MainActivity has to keep a translation table in their head, and the variable banglaWord holds Tamil text. I want the names to say what they mean, with the app behaving exactly as before: the same list display, search, history, favourites and word of the day.

Right now MainActivity reads every dictionary row through getTransletration for the English word, getPashto for the Tamil word and getEnglish for the numeric id, which it then hands to Integer.parseInt. The phrase-of-the-day block reads the fields directly as Transletration, Pashto and English. The radio group toggles the list through myAdapter.setVisibility for Tamil and setVisibilitypushtu for English. The Tamil word is stored in a field called banglaWord. The code works. The trouble is that one call site sits behind a comment explaining what the misnamed column really contains, the one saying the English column holds a numeric id. That is easy to get wrong, and it already leaked into the Javadoc on the search field, which calls the English column "transliteration".

The cause is purely naming in EnglishBangla and MyAdapter, so the fix starts there. The fields become id, tamil and english, with getters getId, getTamil and getEnglish, and the constructor order stays id, tamil, english. The adapter's toggles become showTamil and showEnglish, backed by a tamilShown flag. In MainActivity I rename banglaWord to tamilWord and remap each getter call so that what was getTransletration becomes getEnglish, getPashto becomes getTamil, and the old getEnglish becomes getId. This has to happen in the item-click listener, in both btnCLicked == 9 branches, and in the phrase-of-the-day setup. The Javadoc on search and the parseInt comment get the corrected wording.

I am deliberately not renaming the SQLite columns English, Pashto and Transletration in DatabaseHelper. Renaming them would need a schema migration for existing installs, because history and favourites already live in user databases, and the delete by "English = ?" would have to move along with them. Instead, DatabaseHelper's parameters become id, tamil and english, and its class comment spells out the mapping from column to field. Since insertData keeps the parameter order id, tamil, english, the calls mydb.insertData(id, tamilWord, engWord) put the same values in the same columns as before.

The main risk is a swapped mapping. getEnglish exists both before and after the change but means something different, so any call site I miss would compile without complaint and quietly return the id instead of the word. I need to search the whole project for getEnglish, getPashto and getTransletration, and probably also SearchItems, the history and favourites screens, and the adapter's filter, and check each one against its old meaning. The filter in MyAdapter must keep matching on the English and Tamil words with startsWith, not on the id. In the view holder, R.id.name stays bound to the Tamil word, name1 to the English word and nameid to the id, so the layout does not change.

The setQuery ordering is another thing to keep in place. Row values are read before setQuery, because onQueryTextChange refilters the same list and moves what position points at. Renaming does not touch that sequence, and the recyclerView is still hidden again afterwards.

The existing MainActivityTest cases already pin down the behaviour: a tapped row opens SearchItems with Apple and its Tamil meaning, history records Apple, the query becomes Apple and the list is GONE, and the heart adds and removes the word of the day. They only need their getter calls updated to getEnglish, getId and getTamil. Once updated, they confirm that the English word, and not the id, ends up in the history and favourites rows. A check that showTamil and showEnglish flip which TextView is visible would also be worth having.